In the sales-slip edit screen, the closed-check code reads the "IS_CLOSED" intent extra into a local named `toHex`. That name says nothing about what the value is and misleads anyone reading the closed-state logic. The variable should be named for what it holds, with the screen's behavior left exactly as it is now.

In two places in Activity_DA251T0E02, a try block reads the "IS_CLOSED" and "IS_PDA_CLOSED" extras and compares each with "Y". The first use, near the top, sets up a listener for the closed state when either flag is "Y". The second, in the confirmation step, shows "마감된 자료입니다." for a closed slip and "PDA 마감된 자료입니다." for a PDA-closed one. The PDA flag already has a descriptive name, isPdaClosed, but the first flag sits in `toHex`, which has no hex conversion behind it. I'll rename it to `isClosed` in both blocks so the pair reads in parallel.

This is a local rename only, with no change in logic. A missing extra still gives null, the equals call still throws, and the empty catch still swallows it, as the existing comment describes. I'm leaving that as it is. Nothing outside these two blocks refers to the local. A test would check that "Y" in each extra still leads to the same closed handling and the same alert text as before.